Each time a GOL push notification arrives, the transmissions from earlier GOL messages are still held by the service and pile up with every new message. The state kept for a GOL message should cover only the transmissions in that message, so no earlier data is carried over.

Right now `transmissaos` is a field that nothing in the GOL handling ever empties, as its own comment admits. So every GOL message parsed by this service instance appends to the same list. The `getNaoEnviado` check keeps an old entry from being broadcast again, but the list still keeps every transmission ever seen. Any later step that walks the list does so over all of that history.

The simplest fix is to clear `transmissaos` at the start of the GOL case, before the try block parses the "transmissao" array. I could also make the list a local variable, but other methods of the service probably read the field, so clearing it keeps their access working and stays a small change. Some edge cases: a GOL message with a missing or bad array now leaves the list empty, or holding only the entries parsed before the bad element. Non-GOL messages do not touch the list. I also need to update the field comment. A test should send two GOL messages in a row and check that only the second message's transmissions are in the list.